The purchase acknowledgement listener assigns `MainActivity.Companion` to a local `MainCompanion` variable at the start of each callback, and that variable is never read. It imports `app.main.MainCompanion` only for this. The dead locals and the unused import clutter the code and tie the listener to the companion type for no reason. They should go, with behaviour unchanged.

Both `onNonConsumableAcknowledged` and `onPurchaseAcknowledged` open with `MainCompanion mainCompanion = MainActivity.Companion;`. Then they run the `Intrinsics.checkNotNullParameter` calls and the response-code handling. Neither method reads `mainCompanion` afterwards, and the import exists only to type it. Reading a static field has no side effect, so dropping the local and the import leaves every null check, branch and log call as it is. The same dead pattern appears in the other listeners and the task runnable that use `MainActivity`, so I am removing it in all of them in one pass. That way no file keeps a dangling `app.main.MainCompanion` import.

The alternative is to keep the import and actually use the companion, but nothing here needs it. Whether `MainCompanion` itself is still referenced anywhere is worth checking before anyone considers deleting it. I don't have a behavioural test to add. The check is that the project still compiles and that acknowledgement handling and logging are unchanged.